DoodleFragment inflates its layout through the unnamed.LayoutIds holder, not through the app's own generated resource class. The fragment and the other screens and adapters should resolve layouts and ids from the app's real resources, so references stay correct when resources change.

Right now onCreateView in DoodleFragment inflates its root view from LayoutIds.activity_map, a constant in the unnamed.LayoutIds class. It does this once, with a null parent, and caches the result in rootView. That holder keeps its own copy of an integer the resource compiler already generates. If layouts are added or renamed, the copy can drift and inflate the wrong layout, or fail to compile. The adapters and MappingActivity follow the same pattern, with LayoutIds and DoodleIds, so I'm moving all of them to com.talriren.color.paint.number.R as one change.

For this fragment I'll import R and point inflation at R.layout.activity_map. After that the LayoutIds import has no other use here, so it goes. The caching and the null parent stay exactly as they are. ResourceIds and ViewIds are still imported, and they probably deserve the same treatment later. I'll check whether LayoutIds has any remaining users before deleting it. A test should confirm that the fragment still inflates activity_map and that its views resolve.